ReduceResult.equals compares its fields through an in-project equality helper. The rest of the codebase is moving to the standard Kotlin runtime null-safe equality check. This class should follow so the project's own duplicate helper can be retired. The equality semantics must not change.

Right now ReduceResult.equals checks an instanceof, casts, and then compares state, events and reason with Equality.areEqual, with accepted compared as a primitive. The comment says all four fields take part, matching hashCode. The same helper is being replaced across the project: in ItemHolder, TextValue, the enum lookups, Converters, the repository check and the composer lambdas. The helper probably duplicates kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I'll import Intrinsics and swap the three calls. I'll leave the boolean comparison and the field set alone so equals stays consistent with hashCode.

Null handling matters here. Null state, events or reason should still compare equal to null and unequal to non-null. I should check that the Kotlin runtime is on this module's classpath. A test should cover equal and unequal instances, including null reason fields, and check hashCode agreement.